The support sheet promises fallbacks when the SDK has no configuration or stored preferences: an empty support_id, a JSON null token and the LIGHT theme. In practice those fallbacks probably never apply, and opening the sheet in that state likely fails instead of loading with defaults. The sheet should open with the documented defaults.

When PlugSheetFragment builds its launch JSON, it reads appId, accessToken and featureConfiguration through SdkRegistry.configuration?. and the theme through SdkRegistry.preferences?. The comments describe what should happen when these are missing. Elsewhere, though, tests read SdkRegistry.configuration.accessToken without a safe call, so configuration is probably a non-null accessor that fails when nothing is set. That makes the ?. and ?: fallbacks here dead code. Other code, such as canUseContext and DefaultConfigurationExecutor, already reads SdkRegistry.configurationOrNull for exactly this case.

I'll switch all three configuration reads to configurationOrNull and the theme read to preferencesOrNull. That makes the existing fallbacks real without changing the JSON shape. I won't wrap the block in a try/catch, because that would hide real errors and duplicate the nullable accessors. SdkRegistry.environment is still read directly, and whether it can also fail before setup needs a look. A test should open the sheet with no configuration and no preferences, then check that support_id is "", token is JSON null, theme is the LIGHT name, and no feature configuration is written.